Every Column and Row in our Compose screens repeats the same setup boilerplate. Each one fetches the top or start arrangement, the start or center-vertical alignment, the bold font weight, the layout node constructor, and the node setters for measure policy, resolved composition locals and composite key hash, all through companion getters at the call site. This happens in message content, settings, download items, channel rows and more. The repetition is noisy and hard to audit. I want these shared layout constants to come from one place, with no change to what any screen composes or renders.

In the message content lambda, the code builds a vertically scrolling Column by hand. It opens replaceable group -483455358 and gets the vertical arrangement from Arrangement.INSTANCE.getTop(). It builds the measure policy with ColumnKt.columnMeasurePolicy using Alignment.Companion.getStart(), then opens group -1323940314. It takes the node factory from ComposeUiNode.Companion.getConstructor(). After createNode or useNode, it calls ComposeCompat.set twice, passing the setters from ComposeUiNode.Companion (getSetMeasurePolicy, getSetResolvedCompositionLocals), and fetches getSetCompositeKeyHash for the key-hash write. The title Text then picks FontWeight.Companion.getBold(). SettingsScreen, DownloadItemLambda and ChannelRowContent did the same thing, with DownloadItemLambda and ChannelRowContent using Arrangement.getStart and Alignment.getCenterVertically for their Rows.

No single call site has a bug. The need comes from scale: the same seven or eight companion lookups appear in every layout block, so each block is long and any mistake in one copy is easy to miss. I plan to read these values once from a shared holder, ComposeGroupOutlines, which already serves the other files in this batch. It exposes ARRANGEMENT_TOP, ARRANGEMENT_START, START, CENTER_VERTICALLY, BOLD, NODE_CONSTRUCTOR, SET_MEASURE_POLICY, SET_COMPOSITION_LOCALS and SET_COMPOSITE_KEY_HASH. In this file I only need the column-related ones plus BOLD.

I thought about going further and pulling the whole group start/emit/set sequence into one helper. I decided against it here. The group keys, the applier check, the createNode/useNode branch and the key-hash write all have to stay inline and paired with their matching end calls. A helper that hid a startReplaceableGroup without its end would make the slot balance harder to verify. Swapping only the values is mechanical and keeps control flow identical. The leftover Alignment.Companion.getClass() and ComposeUiNode.Companion.getClass() calls look unneeded once the getters are gone, but I'm leaving them as they are so this stays a pure value substitution.

The constants must hold exactly the objects the getters return. I'm assuming, and still need to confirm, that these getters return stable singletons. If so, caching them in static fields keeps them equal and identical, and the composer's equality checks in ComposeCompat.set behave as before. If any getter instead returned a fresh lambda per call, the set path would still compare against the stored value. Caching would then mean fewer rewrites, not more, which is harmless but worth knowing. Class initialisation order also matters: the holder must not be read before the Compose companions can initialise. A static read from inside a composition should be fine.

Beyond this file, every other layout block using the same getters should move over too so the pattern is consistent. SettingsScreen, DownloadItemLambda and ChannelRowContent are already converted, and further files probably follow. The Text call keeps its flags, 196608, 0 and 65502, unchanged, since only the font weight argument changes source. The stringResource id, the 8 dp spacer and the bodyMedium style all stay as they are.

A test should render the message content and check that the column still lays out with the title first, the title in bold bodyMedium, and then the spacer and notes label. It should also confirm that recomposition leaves the key hash alone when it is unchanged. A small unit check should assert that each holder field is the same object its companion getter returns. Running the existing UI tests across the converted screens would catch any group imbalance.